On the school picker, pressing "保存" before any school result has come back hands back a missing (null) school id instead of an empty one. Saving without choosing a school should leave the calling form with no school, without tripping over a null value.

Right now the save button on `mTopTvSet` returns whatever `mTvSchool` displays plus the `id` field, and `id` is only assigned once a school result arrives. Until then it is null. So if the user saves without picking anything, the caller probably gets a null id. Depending on how the caller reads it, that means a null check it may not have, or a literal "null" string ending up in the form. I want "no school chosen" to reach the form as a plain empty value.

I could add a null guard inside the click listener, or make every caller defend against null. The smaller and steadier fix is to initialise `id` to "". Then every path out of save carries a string, and the empty case stays empty. A real result still overwrites the field as before. I'll also correct the comment above the listener so it says "" rather than null. A test should open the activity, press save with no result, and assert that the returned id is "" and not null.